The dot-indicator selection update ignores the selected and unselected images that callers pass to DrawDot. It always applies two fixed numeric resource IDs. Those IDs can point to the wrong drawables or to nothing once resources are regenerated. Selection should use the caller's images.

DrawDot takes point_selected and pointed and already uses them to build the ImageView array that it stores in the static imageViews, with the group kept in mGroup. The method that runs when the position changes does something else. It loops over imageViews and calls setBackgroundResource with the hard-coded integers 2130837836 and 2130837835. Those literals are tied to one build's generated R values, so any resource change or any other caller's drawables breaks the highlight. The class already keeps state in statics, so the simplest fix is to store the two IDs alongside mGroup when DrawDot runs and read them back in the selection loop.

The method that releases resources and unbinds the view probably does not need to reset the two ints. Before DrawDot is called they are zero, so it is worth checking whether anything can call selection first. A test should draw dots with distinct drawables, select a position, and confirm the selected dot gets point_selected and every other dot gets pointed.